The in-app web screen lets anyone attach a browser debugger to its WebView, even in release builds. It also loads every plain-http resource inside https pages without restriction. Debugging should only be possible in debuggable builds, and mixed content should follow the platform's compatibility behaviour. Also, sharing a page while it is still loading reports the previous page's address instead of the one being opened.

Right now `BaseWebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19+. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop+. I want debugging tied to the build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `hostActivity.applicationInfo.flags` keeps this inside the fragment and follows whatever the manifest or build variant declares. A `BuildConfig.DEBUG` check would depend on which module's BuildConfig gets imported in this base package, so I'd rather not rely on it. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps most legacy passive content working instead of blocking everything, so existing pages probably won't break. Still, pages that pull scripts over http may need checking.

The `currentPageUrl` problem comes from the `WebViewClient` only updating it in `onPageFinished`. The `sharePage` JavaScript interface probably reads it, so while a navigation is in flight it holds the old address. I'll also assign it in `onPageStarted` and keep the finish update, which covers redirects. Note that `url.toString()` turns a null URL into the text "null"; that already happens on finish, and I'm leaving it as is. A test should check that the debugging flag is false for a non-debuggable app and that `currentPageUrl` changes as soon as a page starts loading.